When the screen size changes, list screens and panels keep spacing that does not match the new size, or the loaded images and fonts. Layout distances should follow the real image and font sizes, on startup and again after a resize.

On a size change, sizeChanged in GameScreen stores screenWidth and screenHeight and calls Layout.recalculate before relaying out each screen. The layout distances need to come from actual measurements: the scroll thumb image's width for the scroll bar, a header image's height for the header, and font heights for the featured and status blocks. So I want one routine that computes everything from ImageCache and the fonts. It runs once after loading and again from sizeChanged, so there is only one path rather than a separate recalculate. An edge case: it reads images, so it must not run before they are loaded. That ordering needs a look.

GameScreen's uses also need to follow the list handler's current API. The backdrop redraw at the target offset now checks listHandler.isLocked instead of isAnimating. isHidden is probably written on the UI thread and read by the main loop, so I make it volatile.

A test should check that after a resize the relaid-out screens use the recomputed values. The What's hot paging test should still pass: banners, then the next ten items after the tenth row.